The dialog_permissions binding class, like the other generated binding classes, refers to its collaborators by short, unclear names such as `e` and `ViewDataBinding.j_2`. These do not match the public androidx data binding API. The class should use the real library types so it compiles against androidx databinding and can be read and maintained like ordinary binding code.

`DialogPermissionsBindingImpl` imports `g.k.e` and uses it as the binding component parameter type in both constructors. Its static `sIncludes` field is typed `ViewDataBinding.j_2` and set to null. The public constructor passes both into `mapBindings` with 6 slots and `sViewsWithIds`. The parameter is clearly a `DataBindingComponent` and the field is clearly the included-layouts descriptor, so I am retyping them to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That matches what `mapBindings` and the superclass constructor expect. I could keep a small alias class named `e` to limit churn, but that keeps the confusion alive and still fails against the real library signatures.

This dialog includes no other layouts, so `sIncludes` stays null and I do not need a `setIncludes` call. That differs from the about-us and login/logout bindings, which fill theirs in a static block. Nothing else changes in this file: there are still 6 slots, zero local fields, and the same casts of bindings entries. The sibling bindings need the same sweep, plus `LifecycleOwner` in `setLifecycleOwner` overrides and `ObservableField` in `onFieldChange` casts, and the remaining unclear names elsewhere still need a look. A test should build the project, inflate dialog_permissions through the data binding entry point, check that the id-mapped views come back non-null, and confirm the click callback still reaches the view model.